The article header card still pulls AppFlags, ViewIds, the image-loading helpers, toVisibility and DeepLinkIntentFactory from the old app.common.base packages. The other cards in this module now use the helpers under com.velbelix.masterclass, where the call shapes differ. This card should use those same helpers. Its behaviour must not change. A public article with a web URL still opens that URL when the title is tapped. The intro still shows only when there is a description. The author avatar is still drawn as a circle. This matters because the module should depend on one set of helpers, not two.

ArticleHeaderCard binds the article header. When the article's copyrightType is "public" and webUrl is non-empty, it sets a click handler on the title through t0 that calls the static-style DeepLinkIntentFactory.openUrl(view.context, url, false). When AppFlags.isLogoEnabled() is true, it shows the logo and sets the intro's visibility from toVisibility, used as a property on a Boolean. If there is an author, it loads the avatar with loadImage and ImageLoadOptions.Builder, setting a circle property to true. All of these come from app.common.base, and CardEventListener still comes from app.common.base.card.

Sibling cards such as UserGrandeCard, MembershipNormalCard and UserTwoLineCard are moving to com.velbelix.masterclass.ViewIds, com.velbelix.masterclass.util and com.velbelix.masterclass.navigation.deeplink. In the new util file, ImageLoadOptions.Builder exposes circleCrop and cornerRadius, and loadImage is an extension on ImageView. From the siblings, toVisibility is a function on Boolean, called as isPublic.toVisibility(). So this card cannot just swap imports. The circle flag becomes circleCrop, and toVisibility needs parentheses.

The deep-link call is the part I'm least sure of. UserTwoLineCard calls DeepLinkIntentFactory.userIntent(context, uid, null) on the factory name itself. For opening a web URL here, I plan to build the factory from the URL and call open(view.context). I need to check that the new DeepLinkIntentFactory really has a constructor taking a String and an open(Context) method. I also need to check that dropping the old false argument doesn't change how the URL opens, for example in-app versus an external browser. If the new open has a flag for that, I should pass the same value. I'm keeping the !! on webUrl. The guard around it already rules out null or empty, so that matches the current behaviour. AppFlags moves to com.velbelix.masterclass.config. I'm assuming isLogoEnabled() keeps its name there, which I should verify. The CardEventListener import and the t0 helper stay as they are.

I'm doing this as a straight move to the new helpers rather than keeping a thin adapter in app.common.base. An adapter would keep the old package alive, and the sibling cards have already made the same kind of switch directly. I'm also leaving ViewIds lookups and layout logic alone. This is a dependency move, not a refactor of the binding.

A test should check four things. A public article with a URL gets a clickable title that opens that URL. A non-public article, or one without a URL, gets no handler. The intro is visible when the description is non-blank and gone when it is blank or null. The avatar request asks for a circle crop. I also still need to check the code path where the article is not fetched, so logo and author are hidden, to confirm it still compiles against the new ViewIds.